The input controller manager still builds its game pad requests from the old game message classes and the old allocation-source enum. The rest of the session code is moving to one consolidated protocol message set. The play API now has an access-mode enum with Local, Remote and Auth, and the request builder's factory methods are getting clearer names. Until this class follows, the pad paths cannot build: alloc, free, recycle, summary and stream-status. The pad workflow must keep sending the same commands with the same values. The public allocateVPad and requestVPad methods should take AccessMode.

Today InputControllerManager imports its message types from unnamed.GameMessages: AllocVPadResponse, FreeVPadResponse, GameRequest, GameResponse, RecycleVPadResponse, ResourceEntry, ResultStatus, SlotInfo and SummaryResponse. It tags every allocation with AllocSource. The authorised-player path passes AllocSource.Auth to requestVPad and allocateVPad. Device-add handling and the 65535 retry for a context whose vPadId is -1 pass AllocSource.Local. The requests come from RequestBuilder.buildAllocVPad, buildFreeVPad, buildRecycleVPad, buildSummary and buildSendGame. They are serialized and sent with command ids 33, 35, 43, 45 and 37.

The need comes from the surrounding move. The session protocol now lives in ProtoMessages, whose Msg base writes public fields in protobuf wire format, numbered from 1 in the order of their names. GameStreamLogic already casts notices to ProtoMessages.StreamNotice. The play API now declares AccessMode with Local, Remote and Auth. The builder's methods are being renamed to createAllocGamePadRequest, createFreeGamePadRequest, createRecycleGamePadRequest, createDevSummaryRequest and createStreamStatusRequest. This class is one of the callers, so it has to follow.

I'll switch the imports to ProtoMessages and replace AllocSource with AccessMode one for one: Auth stays Auth and Local stays Local. I'll also change the source parameter type of allocateVPad and requestVPad, and call the renamed builder methods. I'm not keeping a shim that maps AllocSource to AccessMode or leaving the old builder names as aliases. Two parallel message hierarchies and two enums for the same idea would mean every response cast has to guess which family it gets. It is cleaner to move this class over fully, alongside the others. The command ids, the pending-callback wiring, CacheKeys.REQUEST_KEY and the allocating flag around requestVPad all stay as they are. The change is a rename, not a behaviour change.

The risky part is the wire, not the Java. ProtoMessages derives tag numbers from alphabetical field order. I need to check that the request and response fields this class reads, such as SlotInfo.vPadId and the status in the responses, still land on the tags the server expects. The codec also skips non-repeated ints equal to zero. The free request built with dPadId 0, and the alloc request from the authorised-player path with dPadId 0, will therefore omit that field. That is probably what the old messages did too, but it needs a look. I also need to see how the builder turns AccessMode into a wire value. If it uses the ordinal, the declared order Local, Remote, Auth has to match the numbers the server knows. Remote isn't used here, but it still shifts the ordinal of Auth. The 65535 vPadId has to pass through as an int unchanged.

Beyond this file, RequestBuilder must expose the new method names with the same argument order. Any other callers of allocateVPad or requestVPad must pass AccessMode, and any remaining references to GameMessages or AllocSource need to go. AppConfig's game session getFreeSlots returns a list of SlotInfo, so its element type must become the ProtoMessages one, or the list assignment here won't compile.

A test should pin down the bytes rather than the names. It should build an alloc request with AccessMode.Local and with AccessMode.Auth and check that the source value differs as it did before. It should cover free requests with dPadId 0 and non-zero, a recycle, a summary and a stream-status request with true, and compare each against the encoding the server accepts. It should also check that a SummaryResponse and an AllocVPadResponse parsed from known bytes give back the slot and status values this class acts on.